KindComparator, the comparator behind several sorts (bookmarks by URL, directories, file entities and files by newest modification time, constructors by parameter count), calls its null checks and value comparisons through short package paths such as k2.s.a.a and l2.h.c.m.b.a. Those names say nothing about what the calls do, and they make the class hard to read, review, or build against the standard Kotlin runtime. The comparator should call the Kotlin runtime helpers by their real names, and every ordering must stay exactly as it is now.

Right now compare switches on the comparator's kind. Each branch casts both arguments and hands a pair of boxed values to l2.h.c.m.b.a. Bookmarks compare by url in ascending order (t before t2). Directories, FileEntity objects and Files compare with the arguments swapped, so the newest comes first. Constructors compare with t2's parameter count first. Before reading the parameter counts, the constructor branch calls k2.s.a.a(x, "it") on each one. By behaviour and signature these are Kotlin's null-safe compareValues and the expression-value not-null check, but under names that explain nothing. The neighbouring classes are being moved onto Intrinsics, Ref, Function0/Function5 and CollectionsKt in the same way, so this class should follow.

I'll swap each call for the named equivalent. The value comparisons become ComparisonsKt.compareValues, and the "it" checks become Intrinsics.checkNotNullExpressionValue, which is a check on an expression's value and not a parameter check. I considered rewriting the comparisons as Long.compare or Integer.compare. I won't: compareValues treats null as smallest, and the bookmark branch compares url casts that could be null. Keeping the same helper keeps the current null handling exactly. I also keep the argument order in every branch, because swapping it would flip descending sorts to ascending.

Apart from the imports, nothing else in the class needs to change. The throw null guard and the casts stay as they are. A test should check that bookmarks sort ascending by url with a null url placed first. It should check that directories, file entities and files sort newest-first. It should check that constructors with more parameters come first. It should also check that unequal values still give a non-zero result and equal values give zero.